The imports at the top of the context information class in com.huawei.hiskytone.context are untidy. ApConfigManager is imported but appears unused, and the ApInterface import sits apart from the other project imports. The header should carry only what the class uses, in a sensible order.

The class currently imports ApConfigManager from com.huawei.hiskytone.ap alongside Region, the networkkit helpers, Logger2, AppInstallUtils and ApInterface. ApConfigManager looks like a leftover. It probably lost its last use at some point, so the import now only adds a dependency on the ap package and invites unused-import warnings. ApInterface is imported at the very end, after the framework imports, which makes the grouping hard to scan.

I will drop the ApConfigManager import, move the ApInterface import up next to the other hiskytone imports, and separate the android import from the project ones with a blank line. Before deleting the import, I still need to confirm that nothing in the class body references ApConfigManager, whether by its simple name or in a Javadoc link. No behaviour changes, so no new test is needed. A clean compile of this file is the check that matters.